The watch message service is hard to read and review. Its local variables and parameters have placeholder names like str, str2, bArr, z and zzhkVar, so the code for trust checks, path filtering and message handling does not say what it handles. Scattered Companion.getClass() statements also show up on the rejection and error paths, here and at a few call sites elsewhere. They do nothing visible and suggest logging or side effects that are not there. I want the file to read clearly, with every message-handling behaviour left exactly as it is.

Right now onMessageReceived casts the event to zzhk and reads the sender from d, the path from b and the payload from c, into locals named str, str2 and bArr. It checks the sender with isTrustedSource before it checks the path with isSupportedMessagePath. Then it builds a WatchEndpoint, copies the payload and enqueues a PendingMessage. isTrustedSource rejects an empty id. It accepts a cached id only while the cache is under 60000 ms old, and otherwise queries the connected nodes and refreshes the cache. updateConnectedNodes takes a flag named z that picks between merging with SetsKt.plus and replacing the set. None of these names tells a reader what they hold.

The second problem is the bare Companion.getClass() calls. They sit in the untrusted-source branch of onMessageReceived, in the catch of queryConnectedNodeIds, in an else branch of onDataChanged, just before PendingQueue.scheduleDrain(32L) under pendingLock, and just before the WatchEndpoint is built. The result is never used, so each one is only a reference to the companion. A reader will assume logging or setup happened there, and that misleads anyone tracing the reject paths.

I'll rename by role: sourceNodeId, path, data and event in onMessageReceived, nodeId in isTrustedSource, path in isSupportedMessagePath, merge in updateConnectedNodes, and deliveryId where the envelope map is built. The doc comment on updateConnectedNodes refers to the flag by name, so it has to say merge, and I'll drop the SetsKt.plus aside since the code already says it. I'm keeping the existing structure: the chain of startsWith calls, with "/watch_status" as the only exact match, and the synchronized blocks. A list-driven path matcher or a restructured cache would be a behaviour-bearing change, and this pass should stay purely cosmetic. The comments about trust-before-path ordering and the payload copy stay as they are.

Removing the getClass calls leaves an else branch in onDataChanged with nothing in it, so I'll drop that branch entirely. In queryConnectedNodeIds the catch keeps its return null, and the untrusted branch keeps its early return. Whether touching Companion triggers any class initialisation that matters probably needs a quick look at what the companion's initialiser does. If it only holds constants or the lock, dropping the references is harmless. The same calls through WearMessageService.Companion also appear in TaskRunner's asset-failure path and in TaskDispatcher's markFlutterReadyForWatchSync case, and there is a FeatureStatusProvider.Companion one in FeatureStatusChecker. Those go too, so no stray references suggest hidden work.

Edge cases to watch are in the trust check and the envelope map. An empty nodeId must still return false without a query. A cached id past the window must still force a requery. A null delivery id must still leave delivery_id out of the map. The drain must still reset drainScheduled and reschedule at 32 inside pendingLock.

Tests should pin down the behaviour the renames must not change. isSupportedMessagePath should accept prefixed paths like "/dot_event/x" and reject "/watch_status/x" and unlisted paths. Untrusted senders should be dropped even on supported paths. A stale cache should trigger a requery. updateConnectedNodes with merge true should union the sets, and with false should replace them. The enqueued payload should be a copy, unaffected by later changes to the event's buffer.